The notification stream should hand observers a typed, handle-once wrapper. Today NotificationLiveData is built on `Event`, while the `LiveEvent` wrapper in the same package returns plain `Object`. That leaves two wrappers for one job, and anything using `LiveEvent` must cast. Settle on `LiveEvent` as the single wrapper and make its content come back as `NotifacationDataModule` without casts.

NotificationLiveData extends MutableLiveData of `Event<NotifacationDataModule>` and keeps an inner MutableLiveData of the same type. `postNotification` wraps each message with `postValue`, so rapid posts made before dispatch keep only the latest. `observe` and `removeObserver` forward to that inner instance. `LiveEvent` already has the handle-once logic. `getContentIfNotHandled` returns null once `hasBeenHandled` is set, and `peekContent` returns the content without touching the flag. But `LiveEvent` is raw and typed as `Object`, so it can't stand in for `Event` until it takes a type parameter.

My plan is to make `LiveEvent` generic in T, including its constructor, `getContentIfNotHandled` and `peekContent`. Then NotificationLiveData can switch its supertype, inner field, `postNotification` and both overrides to `LiveEvent<NotifacationDataModule>`. Every observer type has to follow. MyRideTabActivity's `notificationObserver` and its import change, and other observers or raw `LiveEvent` uses probably need the same treatment and still need a look. Whether `Event` can then go away depends on its remaining users. A test should pin three things: an observer gets a typed `NotifacationDataModule` on the first `getContentIfNotHandled`, a second call returns null, and `peekContent` still returns the content afterwards.